The static flag in Cm_Fkgpjy_Utils that gates every debug Log.i call across the app is named `Check`, which says nothing about what it controls. Readers of `if (!Cm_Fkgpjy_Utils.Check)` have to go to the declaration to learn that true means logging is suppressed. Several call sites also carry comments that restate this. The flag should have a name that states its meaning, so that each guard reads correctly at a glance. The flag's default and its runtime behaviour must not change. All references should follow the new name, and any stray unused reads of the flag should go.

Today Cm_Fkgpjy_Utils declares `public static boolean Check = true`, and its doc comment says logging in the shown classes runs only while it is false. In the calling fragment, every Log.i is guarded by `!Cm_Fkgpjy_Utils.Check`: the contact trace in onCreateView, the two traces in updateText, and the OK and CANCEL branches of onClick. The same pattern appears in the all-contacts and search fragments, the calling activity, the voice-start activity and the similarity finder. The problem is naming, not logic. "Check" gives no hint of polarity, so the negated guard reads like "if not checked," and people go back to the declaration or to the explanatory comments to work out what it does.

I'll rename the field to `isLoggingOff`. That keeps the existing polarity, true meaning silent, and the default of true, so none of the negations or runtime behaviour change. It also makes `!isLoggingOff` read plainly as "when logging is on." I could invert it to something like `isLoggingOn` and drop the negations, but that flips the default and every condition, and a single missed site would silently invert that site's behaviour. A straight rename is mechanical, and the compiler catches any reference I miss. Since the field is public static, I still need to search the rest of the project for other readers of `Check`. Comments that mention `Check` by name, such as those in the all-contacts fragment, the voice-start activity and the search fragment, should be updated to the new name too.

In the voice-search activity there is a local `boolean Check = Cm_Fkgpjy_Utils.Check;` that is probably unused. Once the field is renamed, I'll delete that local along with the then-unused Cm_Fkgpjy_Utils import. No test really applies beyond the build compiling and the behaviour staying the same: with the default of true, none of these Log.i lines fire. If the flag is set to false, the fragment logs the contact in onCreateView, the countdown text in updateText, and the OK and CANCEL branches in onClick.